The parameters of GifTimingNormalizer.normalize are named frame1 and frame2. That reads as if each argument were a single frame, but each is the frame list of a whole GIF. The names should say that each argument is one GIF's full frame sequence, so callers and readers don't misread the API.

Right now normalize takes two lists of Frame named frame1 and frame2. It sums each list into duration1 and duration2 with totalDurationMs, picks a Candidate with findBestCandidate, and scales each list by scaleA or scaleB. The logic is fine. The singular names just misdescribe the arguments, which are full frame sequences. I'm renaming them to gif1Frames and gif2Frames. That keeps the 1/2 pairing that duration1, normalized1 and the Result order already follow, and the new names no longer suggest a single frame.

This is a rename of method parameters only. The signature's types and arity stay the same, and Java callers pass arguments by position, so no call site needs to change. Every use inside the method body has to be updated together so nothing still refers to the old names. No behaviour changes, so existing tests should pass as they are. A test need only confirm that scaling and the loop counts come out the same as before.